In the workout screen, the method that resumes a paused workout is named as if it stopped it, and a comment has to explain that "stop" actually resumes. This misleads anyone reading or calling it. The name should describe what it does, so callers are not confused.

In WorkoutFragment, togglePlayPause pauses via pauseWorkout(true) when workoutState.isRunning(), and otherwise calls stopWorkout. That method calls workoutState.resume(), then workoutPresenter.pause(getContext()), then showRunningState(). So it resumes the timer, and the comment in togglePlayPause admits the name is wrong. The event handler does the same thing: for event.isType1() it calls stopWorkout, right next to the branch that pauses for isType2. The fix is a pure rename to resumeWorkout. I update both call sites and shorten the comment so it no longer needs to explain the naming.

The body stays as it is, including the presenter call named pause. That call may deserve its own look later, but I'm not touching behavior here. The method is private, so probably no other file needs to change. The existing tests should pass unchanged, and at most one could check that toggling from paused leads to showRunningState.